Masked Date attributes cannot be read back. When a request attribute of type Date is encrypted and later decrypted, the decrypt step fails with a parse error, which is logged and reported like a crypto failure, so the caller never gets the date back. Encrypting and then decrypting a Date should return the same instant, down to the millisecond, whatever the server's default locale or time zone. This matters because any request with a masked date field currently cannot be unmasked for display or processing.

Today the Date case in both encrypt paths of RequestUtil encrypts `date.toString()`. That produces text like a day name, month name, time, zone abbreviation and year. Both decrypt paths decrypt the value and hand the text to `DateFormat.getDateInstance().parse`, which expects the default-locale medium date style. Those two forms do not agree. The comment in the first encrypt path even says both sides must accept the same text, but they don't, so the parse throws ParseException. `toString` also drops milliseconds and relies on a zone abbreviation, so even a parser that matched it would not round-trip exactly.

The fix is to choose one explicit text form and use it on both sides. I will put the pattern in a single private constant, ENCRYPTED_DATE_FORMAT, so encrypt and decrypt cannot drift apart again. The pattern is `yyyy-MM-dd'T'HH:mm:ss.SSSZ`. It keeps milliseconds, and its numeric zone offset `Z` pins the instant without depending on locale-specific names. One alternative is to pick a `DateFormat` style and use it on both sides. That would still depend on the default locale and would lose the time of day. Another is to store epoch millis, which would also work, but the pattern keeps the decrypted text readable in logs.

SimpleDateFormat is not thread-safe, so I create a new instance at each call rather than sharing a static formatter. These are static utility methods that may run concurrently. There are four places to change: the Date case in each of the two encrypt methods, and the Date case in each of the two decrypt methods. The comments have to change with them, because the current ones describe Date.toString and the default DateFormat. In the decrypt paths, ParseException is still logged and wrapped like a crypto failure, so its import stays. The DateFormat import may become unused, which I should check. One edge case: values already stored in the old `toString` form will not parse with the new pattern. Since they could never be decrypted before either, this does not make anything worse, but it still needs a look to see whether such data exists.

A test should encrypt a Date attribute through each encrypt path, decrypt it through the matching decrypt path, and assert that the resulting Date equals the original, including a non-zero millisecond part. Ideally it should run under a non-default time zone and locale, to pin down that the round trip does not depend on either. It should also confirm that the attribute comes back with masked set to false.